The load-more adapter talks to its RecyclerView and layout manager through unclear one-letter method names, so it is hard to read and probably won't build against the support library's public API. It should use the standard method names, and loading more at the end of the list must behave exactly as before.

Today the constructor registers its scroll listener with recyclerView.a(...). When the scroll state becomes SCROLL_STATE_IDLE, it compares layoutManager.n() against layoutManager.E() - 1 to decide whether the user has reached the end. Going by the comments and how the check is used, these calls mean addOnScrollListener, findLastVisibleItemPosition and getItemCount. Other callers that need the same values get the same rename, such as the chat screen's scroll listener and the message list view. I'll use those public names directly. A compatibility shim that keeps the short names would only hide the problem. findLastVisibleItemPosition exists only on LinearLayoutManager, so I need to confirm the layoutManager field is declared with that type.

The logic must not change. The check runs only on idle, fires when the last visible position is at least itemCount - 1, and keeps its state rules: no second load while LOADING_MORE, and a retry is allowed after LOADING_ERROR. A test should check that stopping on the last item starts exactly one load. It should also check that stopping earlier does nothing, that a load already running blocks another, and that scrolling back to the end after an error retries. How an empty list behaves here, where the last visible position is probably -1, still needs a look.